When one form result's messages are merged into another with a blank path prefix, any global messages (no path) come out with an empty-string path rather than null. They then stop counting as global. Merged global messages should stay global so they are reported as before.

In the merge loop of FormResult, I trim the pathPrefix and each incoming message's path to null and join them with a dot, skipping nulls. That handles mixed cases well, so " user " plus "name" becomes "user.name". But when both parts are blank, Joiner still returns "" and not null. The copied FormMessage then carries an empty path. Since a null path is what marks a message as global, the copy silently changes category. The existing comment even records that behaviour as intended, and I now consider it wrong.

The smallest fix is to pass the joined result through StringUtils.trimToNull, so an empty join becomes null. I'll also rewrite the comment to say that the copy stays global. I prefer this to branching before the join, because the join already covers every non-blank combination. The type and the message-prefix handling stay untouched. A test should cover several cases. A null prefix with a null path must give a null path, and so must a whitespace prefix with an empty path. A prefix with a null path must give the prefix alone. Both parts present must still give "user.name". Callers that depend on the old empty string probably need a look.